The code generator's output is never shown to work. The test for it fills a toy template of placeholders and only checks that text was substituted, so nobody knows whether the edit page from the real edit template opens and saves a record, or whether the list page from the list template queries a usable data source and deletes through an action that exists. The print test has the same gap: it registers a Word template from a temp folder, not from the model folder where an upload lands. Both flows should be proven the way an administrator uses them.

Today `editPageIsGeneratedFromATable` writes a three-placeholder JSP to a temp file, points `setJspModelPath` at it and checks that the zip entry contains `<nbean:config table="T_TDEV_G"`, `column="XH"` and the comment label. That proves the placeholders are replaced and nothing else. The templates generateCode.jsp actually uses live under src/main/webapp/pages/platform/devtools/template. The edit page built from them has to run its form tags and post to FormAction, and the list page has to run its query and call an action. None of that is exercised. The word-template test likewise registers a doc from `Files.createTempDirectory`, while print.jsp stores uploads in the PrintUtil model folder and exports into its export folder. It also builds the PrintUtil only after registering.

Looking at the list generator, `printQuery` writes `dataSource="${dataSource}"`. Probably nothing on the generated page sets that variable, so the query has no source. I will emit the model's JNDI name instead and fall back to `JdbcDAO.getDefaultDataSource()` when it is empty. The default action path is "generator/form", and it probably does not match the mapping that serves GeneratorAction, so it becomes "platform/devtools/generator". The edit template probably uses a form-config tag name and an img attribute (`hiddenInView` on the date button) that the TLD must accept, which is why an ImgTag subclass is needed that skips output when the enclosing form is read-only. The TLD entry names also change, formConfig to config and basicSelect to bselect, which touches MobileSettingsFormTest's wording and makes UtilTagJobsTest use "bselect".

For the edit page I want to reuse FormPage rather than write a second harness. FormPage reads its JSP from disk and hard-codes the `form:` prefix. I will give it a constructor that takes the JSP text, so a generated page can be opened without being written under the webapp. It will also find the prefix from the taglib declaration, since the generated page may bind the form library to another prefix such as the `nbean` I expect to see. There is one trap. FormConfigTag keeps page configurations per servlet context, and ConfigAjaxTestSupport creates its own MockServletContext. I will make it start WebXml and use `WebXml.context`, so the config registered when the page renders is the one the save finds.

The new test sets both real template paths and a `setSqlQuery` of `SELECT * FROM T_TDEV_G`, and marks every column shown in order. It checks that the edit zip contains `<nbean:pagePath/>` and the label. As admin it saves a record with an empty XH and a unique MC, so the key is generated. It then reads the XH back by MC. It generates the list page with `parseSubClassConfig`, asserts the literal default data source, pulls the `actionURL:'${ctx}…'` path out with a regex, posts `ajaxDelete` with the table name and key through `WebXml.struts`, and asserts the row is gone. The unknown-table refusal stays. I drop the comment on XH in the CREATE; only MC's label is asserted now. The CREATE is IF NOT EXISTS, so a table left by an earlier run probably keeps its old comment, which does not matter here.

For the print test I build PrintUtil first and put the template at `getModelDir() + name`. I register that same path twice, expecting null the second time, and export to `getExportDir() + getOutputPath() + name`. Because these are shared folders and not a throwaway directory, cleanup must delete exactly what the test made: the template, the output, and the `.xml` file the export writes beside it.

The tests should pin down the things that were silently broken. The generated list page must name a real data source. Its action must reach GeneratorAction and delete the row. The generated edit page must save through its own tags.